The network callbacks check their responses for null through unclear helpers such as sm.i_2.c, and the same check is spelled differently from file to file. The null checks should go through the standard Kotlin intrinsics so that readers can tell what each call does.

CitySearchCallback.j hides the loading indicator. It then calls sm.i_2.c on the response and again on its body before it casts the body to PlaceModel and calls OnboardingCitySelectionActivity.launchLocationSelection. The name i_2.c is unclear, but it is probably a not-null assertion. The other callbacks use it in the same role, and related helpers are used the same way: i_2.e as a parameter check and i_2.k before `throw null` on uninitialized properties. I plan to use Intrinsics.checkNotNull, which says that intent directly and is the standard Kotlin helper, so I need no project-specific wrapper.

The same replacement has to happen across the account and onboarding callbacks. i_2.e becomes checkNotNullParameter and i_2.k becomes throwUninitializedPropertyAccessException. I should also drop the d_2.f StringBuilder helper and the now-unused i_2 imports. The order of the calls stays the same, so hideLoading still runs before the checks. A test should confirm that a null body still throws before the launch happens, and that a valid PlaceModel still reaches launchLocationSelection.